The preferences data source is written in Java, and it cannot read AppDataStore's keys for the push-enabled flag and the consent-tracked flag because they are private to the companion. There is also no stored key for when the app version was last tapped, so the test-environment unlock cannot record that time. The Java code needs to reach all three keys directly as static fields.

Right now the companion of AppDataStore keeps appPushEnabledKey and isConsentStateTrackedKey private. Only the class itself can use them, yet AppPreferencesLocalDataSourceImpl refers to AppDataStore.appPushEnabledKey and AppDataStore.isConsentStateTrackedKey as static fields. That data source also writes AppDataStore.lastTapTimestampKey, and no such key exists. I make the two keys public and mark them @JvmField so Java sees a plain static field instead of going through Companion getters. I add a long key for the last tap timestamp in the same style, with a short doc comment saying the test-environment unlock counts taps.

The preference name strings stay the same ("app_push_enabled", "is_consent_state_tracked"), so values already stored stay readable. The new key "last_tap_timestamp" has to be a long key because the data source passes Long.valueOf(timestamp). firstStartKey stays private, since nothing outside uses it directly. The Java side also changes how it calls the store and what continuation type it takes, and those calls should still be checked to compile against AppDataStore. A test should write a tap timestamp and a push flag, then read them back through the data source.